The stock-photo cache key class implements an interface and overrides a method whose names are unclear (`g_2`, `a`). It should use Glide's readable key API instead. Then readers can tell it is a Glide disk-cache key, and it lines up with the other Glide and library code that now uses real names.

Today StockPhotoCacheKey implements `com.bumptech.glide.load.g_2` and overrides `a(MessageDigest)`. That override feeds the UTF-8 bytes of `itemId` into the digest. Lombok's `@EqualsAndHashCode` generates equality on that same field. Functionally it is Glide's cache `Key`, but the names hide that. The cause is naming only: the Glide module and other bindings are moving to `GlideBuilder`, `AppGlideModule` and similar, and this class has to match. Otherwise it would implement a type that no longer exists under that name.

I'm switching the import to `com.bumptech.glide.load.Key` and renaming the override to `updateDiskCacheKey`. The body and the equality semantics stay the same, so existing disk cache entries should still hash identically. Any callers that construct the key probably need no change, but I'll check for direct calls to `a(...)`. A test should pin down two things: equal item IDs give equal keys and equal digests, and different IDs give different digests.